When we introspect an Oracle schema, the attributes of its object types are not read from the catalog, so a type such as HR.ADDR arrives with no attributes and no data types. We want each object type of the retrieved schema to list its attributes in their declared order, with proper data types: a number shown with its precision and scale, a character type with its length, and a type from another schema qualified by that schema's name. Types belonging to other owners must not show up. This has to work for users who lack DBA rights too.

Today the Oracle schema retriever, OraSchemaRetriever, carries only a Mode, the sets of things a retrieval has touched and a haveDefaults flag. It has no way to reach the database or to know which schema it reads, so a modifier cannot run a catalog query itself. To fill in type attributes I need a query over the type-attributes catalog view, plus a retriever that can run it against the introspector's connection for one schema.

I give the retriever an optional introspector and schema name. The constructor uses @JvmOverloads with defaults so existing callers that pass only a Mode keep compiling; asking for the introspector when there is none throws. I also add a parameters map whose entries replace #NAME placeholders in the SQL. The catalog prefix then stays a parameter (#CAT_type_attrs), which probably resolves to the all_ views in slow mode through setOracleFastSlowModeParameters. That is better than hard-coding one view family into the query. Rows are read by reflection into a plain row class, matching each column label to a field of the same name. The one bound value is the schema name, and the query filters on owner = ? and orders by type_name, attr_no. Its data_size is coalesce(precision, length), so a NUMBER shows its precision rather than its byte length.

Some cases need care. getInt turns a null precision or scale into 0. A VARCHAR2 has no precision, so it falls back to its length, and char_used arrives as size units. An attribute whose type has an owner, like MDSYS.SDO_GEOMETRY, must keep that qualifier. Attributes must follow attr_no, not insertion or name order. Rows owned by another schema must never create a type. The modifier probably has to create a missing type and its attributes by name.

The test should pin all of this down without a real Oracle server. It uses an in-memory H2 database with a sys.all_type_attrs table and an anonymous DBFacade that returns Oracle.RDBMS and the H2 connection, and runs the modifier in slow mode for HR. It then asserts that ADDR has ZIP, CITY and GEO in that order, with types NUMBER(5), VARCHAR2(40) and MDSYS.SDO_GEOMETRY, and that SCOTT's OTHER type is absent.